Restoring a tab host's saved state should go through this shared parcel creator, but today it rebuilds a ParcelableItem, so it cannot serve TabHostSavedState. The creator needs to rebuild TabHostSavedState, so the current tab comes back correctly after the state is restored.

Right now ParcelCreator is typed as a Parcelable.Creator of ParcelableItem. createFromParcel calls ParcelableItem's (Parcel, byte) constructor, and newArray returns a ParcelableItem array. TabHostSavedState gets its CREATOR from a separate TabHostSavedStateCreator. I want this creator to produce TabHostSavedState instead, and I'll point TabHostSavedState.CREATOR at a new ParcelCreator. Keeping the class and only retargeting its generic type and constructor call is the smallest move. It keeps the same shape, with a package-private constructor that takes a byte marker. That means TabHostSavedState needs a (Parcel, byte) constructor, which I still need to check exists. It also means nothing else should still expect ParcelCreator to yield ParcelableItem. ParcelableItem's own CREATOR wiring and the old TabHostSavedStateCreator both need a look.

As the class comment says, the read order in that constructor must match writeToParcel, including the BaseSavedState superstate before currentTab. A test should write a TabHostSavedState with a non-null currentTab to a Parcel, reset the position, and rebuild it via CREATOR. The result should be a TabHostSavedState with currentTab preserved. The test should also check that newArray returns a TabHostSavedState array of the requested size.